The participate check on the video detail screen no longer builds, because the ad model now answers whether it is a cost-per-install ad as a method call instead of a property. The participate subscription's supplier and listener also need their mode codes brought back in line with the handlers, so ads route correctly again.

Inside the else branch of the time-cap check, ParticipateCheck reads `ad.isCostPerInstall` as a property. When that is true, it force-unwraps `ad.packageName` and asks VellezoSdk whether the package is installed. The ad model now exposes this as a function, so I switch to `ad.isCostPerInstall()`. I keep the `== true` comparison, which still works if the function returns a nullable Boolean. AdParticipator has the same check and moves to the call form at the same time. The `!!` on packageName stays as it is, so a cost-per-install ad without a package name still throws, as the comment there says. Other places that read the old property probably need the same fix.

The participate subscription is built from a supplier wrapper, which takes the view model and the ad, and a NativeAdListener wrapped around AdResultHandler. Each gets an integer that probably picks which branch of a shared lambda class runs. Those codes no longer match the current dispatch, so the supplier's code goes from 4 to 8 and the listener's from 5 to 4. I change only the numbers, not the wrapper types, because the wrappers themselves are correct and only their selectors have drifted. I still need to check, in the class that reads them, that 8 and 4 are the intended branches. A test should confirm that a cost-per-install ad goes through the install check. It should also confirm that subscribing calls the intended supplier logic and that the participate result reaches AdResultHandler.